The event date list and several other mixed-type list screens declare their item type with an unclear name, `io.realm.b1_2`. The same goes for some query results, typed as `e1_2`. Readers can't tell what these types are, and the lists don't line up with the Realm types used elsewhere.

I want these lists typed against Realm's ordinary public types: the base object type for items and the results type for queries. The change should be consistent across every mixed list so the shared list base class and adapter callbacks agree.

Behaviour must not change. Layout choice, binding, placeholders, item ids, sorting and merging should all work exactly as they do now.

Right now `EventDateList` extends `ListPageFragment<b1_2>`, and every override that touches an item uses `b1_2`. That covers `getLayoutResource`, `getPlaceholder`, `bindItem`, `onItemViewCreated`, `bindItemWithListener`, `getItemId` and `loadItemsAsync` with its `ListAdapter2.DataCallback<b1_2>`. The private helpers `sortKey`, `initialOf`, `asEventDate`, `compareSortKey`, `onEventDatesLoaded` and `onItemsMerged` use it as well. The list holds both `RealmEntity` and `RealmContent` items and dispatches on them with `instanceof` and `isAssignableFrom`. So `b1_2` works as the common base type of those items, and I'll probably treat it as Realm's `RealmObject`. The name itself tells a reader nothing, which is the whole problem.

The type parameter of `ListPageFragment` decides the signatures every subclass has to override. Renaming it in one fragment alone won't compile. `CalendarEntryListFragment`, `PersonDetailList` and `MixedItemList` all extend `ListPageFragment<b1_2>` too, so they move to `RealmObject` together. `CalendarEntryListFragment` also holds query results as `e1_2<...>`, and those become `RealmResults<...>`. `ListPageFragment`, `ListAdapter2.DataCallback`, `RecyclerController` and `MergedRealmList` still need a look, so their generic bounds agree with `RealmObject`. Other files change alongside, and I expect some of these are among them.

I'm using the library's own base type rather than narrowing the parameter to something like `RealmContent`. The lists really are heterogeneous: `EventDateList` mixes entities and event dates, and `PersonDetailList` merges four entity types. A narrower bound would push casts into every caller. I'm also not adding a project-local alias, because that would recreate the same readability issue. With `RealmObject` as the bound, all the existing `instanceof` dispatch keeps its current order. In `getLayoutResource` and `getPlaceholder`, `RealmEntity` is still checked before `RealmContent`, and a class that matches neither still throws, as the comment says.

There are a few spots where the types have to line up exactly. `onEventDatesLoaded` does `items = new ArrayList<>(results)` from a `List<RealmContent>` into a `List<RealmObject>`. That only compiles if `RealmContent` is a `RealmObject` subtype, and I'll confirm that. `onItemsMerged` assigns a `MergedRealmList` straight to `items`, so `MergedRealmList` has to be a `List<RealmObject>` and not a list of the old type.

`asEventDate` and `getItemId` narrow with `instanceof RealmContent`. `sortKey` and `initialOf` branch on `RealmEntity`. None of those checks change. `initialOf` still relies on `charAt(0)` of a non-empty name and still gives the empty initial for other types. `compareSortKey` keeps comparing the two derived keys. Static helpers declared `throws Exception` keep that clause.

A test should pin down that nothing observable moves. `getLayoutResource` and `getPlaceholder` should pick the entity path for a `RealmEntity` subclass and the event date path for `RealmContent`, and throw for an unrelated class. `getItemId` should still use the `RealmContent` branch. After `onEventDatesLoaded`, the item count should match what the existing comment promises for timed entries. Merged results handed to the callback should be the same list in the same order. For the other fragments, checks that `bindItem` and `getLayoutResource` still reach the right cell manager per class cover the same ground. A clean compile across all `ListPageFragment` subclasses is the first gate.